The text- and title-texture builders create a BitmapFactory.Options, set inScaled to false, and then never use it. The bitmap comes from GlUtil.textBitmap instead. This dead setup misleads readers into thinking decode scaling matters here, so it should go, with rendering left unchanged.

In createTextTexture and createTitleTexture, each call builds a BitmapFactory.Options and sets inScaled = false with a "No pre-scaling" comment. The options object is never passed anywhere. The bitmap comes from GlUtil.textBitmap(label, fontSize, color, Color.TRANSPARENT, Bitmap.Config.ARGB_8888, screenWidth), which takes no options parameter, so nothing is decoded and the flag cannot affect anything. The result is a wasted allocation and a comment that suggests scaling is handled when it isn't. The sizing comes from the explicit screenWidth-based pixel limits that follow.

I delete the dead setup rather than wiring the options into a decode, because text is drawn, not decoded. The same leftover appears in the sibling activities (makeTextTexture and the settings title in ZalnovioActivity, and GameActivity2's one-line variant), so I clean those up too. Afterward the BitmapFactory import is probably unused and needs a look. Behavior is unchanged, so a test should only confirm that texture dimensions stay the same for a fixed screenWidth.